When cancelling a recurring donation fails because the request itself throws (for example a network error), the callback only receives false and no error. Callers cannot tell a thrown failure from a rejected one or show a meaningful message. The callback should pass along the exception that caused the failure, when there is one.

Right now CancelRecurringDonationTask runs the PATCH to recurringdonations/{subscriptionId}/cancel in doInBackground and swallows any exception in an empty catch. A thrown request or a missing command leaves the result null, and onPostExecute turns null into callBack(false, null). The callback already has an Exception? parameter, but nothing ever fills it, so the cause of the failure is lost. AsyncTask only hands the Boolean? result from doInBackground to onPostExecute, so the exception needs another way across. The simplest is a private nullable field on the task. The catch block sets it, and the null branch of onPostExecute passes it to the callback. I'd rather do that than change the AsyncTask result type to a wrapper, which touches more code for no gain. The false value stays the same, so existing callers that only check the Boolean behave as before.

Edge cases: when there is no command, the result is null but no exception was caught, so the callback gets false and null. A non-2xx response still gives false with a null exception, since only thrown failures are captured. I'll update the comment in onPostExecute, because it currently says callers never receive an exception.

A test should check three things. A throwing API gives false plus that same exception. A non-2xx response gives false with null. A 2xx response gives true with null.